The new main home never passes the user's profile (swipe ID, birth year, gender) to the lock-screen client, which only the legacy home did. Users arriving through the new home therefore stay unknown to it. Separately, the home menu can show stale or shifting buttons after a reload. The new home should sync the profile and keep its menu stable across reloads.

In MainHomeActivity's resume path, the activity populates the drawer and then loads the home. It never does the BuzzScreen profile sync that HomeActivity.syncBuzzScreenProfile performs. That sync is an instance method relying on `this`, the `account` field and `getUser()`, so the new home can't reach it. I'll pull the body into a static method taking a Context and a User, fetch the swipe ID through Account.getInstance(context), and leave the instance method delegating to it. Duplicating the logic would let the two homes drift. The method already guards itself: it syncs only when gender is set, the birthday is non-empty, and the shared-preference flag isn't set yet. So calling it on every resume is harmless and catches the user once both fields become known. A test should register a user with gender and birthday, open the home, and check that the client reports the swipe ID and birth year.

In onHomeLoaded, homeButtons is assigned straight from viewState.homeButtons. The repository probably refills one shared list on every load, so the menu model's bound data changes underneath it. I'll keep a copy with toList(), keeping it null-safe. A reload test should check that the new balance appears after onRefresh.